Logging calls are spread between two helper names, `LogUtils` and `LogUtil`, which makes the logging entry point inconsistent across the app. This includes link routing and WeChat pay. Every call site should go through the single `LogUtil` helper, so logging is found and maintained in one place. Behaviour should not otherwise change.

In `LinkRouter`, the branch for http/https URLs writes a trace line through `LogUtils.logObject`. When `activity` is null it logs "###next  currentact == null". Otherwise it logs "###next  currentact != null". It then sets the gesture-required flag on `SalaryApplication`. `WxPayHelper.sendPayRequest` also uses `LogUtils.logObject` for the pay param line. The app is moving to one helper, `LogUtil`, so these call sites need to point at it. I keep the same `logObject` method, the same message strings and the same `(Object)` cast in the pay helper. The only change is the class the calls go to.

This has to happen everywhere `LogUtils` is referenced, including files beyond these two. I still need to search the project for leftover uses. I also need to check that `LogUtil` exists with a compatible `logObject(Object)` signature and the right import in each file. If `LogUtils` goes away and a call site is missed, the build fails, so compiling is the main check. A unit test adds little here. At most, a routing test can confirm the gesture flag is still set to false when `activity` is null and true when it is not.